The list-item binding class in us.zoom.videomeetings.databinding looks up its child views through ViewBindings.a(id, rootView). That call does not match the standard AndroidX view binding API, so the class does not build against the real library. Its lookups should use the AndroidX helper with its real name and argument order. The check, icon and label views must still be found and bound the same way as before.

Today bind() in ZmDialogListItemBinding calls ViewBindings.a(id, rootView) three times, for R.id.check, R.id.imgIcon and R.id.txtLabel. Each result is cast and checked for null, and a missing view breaks out of the missingId block. The method name `a` is unclear. AndroidX exposes ViewBindings.findChildViewById(View rootView, int id), which takes the view first and the id second, so both the name and the argument order have to change. The other binding classes in this package have the same problem in different forms. Some import from non-androidx packages, use R.ViewIds, or pass the id first. I'm bringing all of them to the same AndroidX call.

I'll keep the casts, the null checks and the break missingId flow exactly as they are, so the error still reports whichever id is missing first. I'll also move the androidx.viewbinding imports to the top of the import list, matching the sibling files. A test should inflate the layout and confirm that bind() returns all three views. It should also check that a root missing imgIcon produces a failure naming that id.